On the "My converters" list screen, the toolbar title should always show as one complete line. It must not wrap onto a second line and must not be cut off with an ellipsis. A clipped or wrapped title looks broken and hides the name of the screen. The test for this screen should fail if the title stops fitting.

The test for the My converters list opens ActivityCategoriesMy. It checks that the hint hides once converters exist and that cells such as "Packing" and "Liquids" appear. It then drives the toolbar search. Nothing in it looks at how the toolbar title is laid out. The title lives in the view with id toolbar_title. Other screens are moving to the same shared toolbar ids; the settings screen now uses toolbar_back, for example. So the title's fit probably depends on the shared toolbar layout and the space the toolbar leaves it, and a regression there would pass unnoticed. The layout itself still needs a look to see whether anything in it has to change for the title to fit.

The check I want is that the title's TextView reports a line count of 1 and that its layout reports an ellipsis count of 0 for the first line. The line count alone would pass for a single truncated line, so both checks are needed. In Robolectric's default graphics mode, text is not measured the way it is drawn, so these numbers would be meaningless there. I will therefore run only this test under GraphicsMode NATIVE, which measures real text widths. I will make the assertions right after the list is populated and before search takes over the toolbar.